The per-port lookup in `MidiInterfaceTester` that reports which synthesizer was detected on the primary or secondary MIDI port is named `getDelay`. Nothing in how callers use it involves timing. Every caller passes its result straight to `synthTypeOf`, or switches on it to pick a voice version. The name misleads anyone reading the AN1X/AN200/PLG150AN checks. I want the accessor named for what it returns, with behaviour unchanged everywhere it is used.

Today `An1xFactory` decides several things from `MidiInterfaceTester.synthTypeOf(MidiInterfaceTester.getDelay(port))`. Two checks return true when the device is not a `PLG150AN_SYNTHESIZER`. For the primary port, an `AN1X_SYNTHESIZER` result triggers `refreshSelectedFrame` and `loadSettings`. For the secondary port, the same result triggers `migrateLibraries` and `loadSettings`. The import actions, `ObjectTable`, `ObjectTree`, `SynthPasteTask`, `An1xSynthDocument` and `AnLibrary` use the same expression. `AnLibrary` also switches directly on the raw value with `case 0`. So the value is clearly a device-type code, not a delay.

I'll rename the accessor to `getDeviceType` rather than add a second name beside the old one. Keeping `getDelay` as an alias would leave the misleading name in use. A clean rename also lets the compiler flag every caller I miss. I considered folding the `synthTypeOf(...)` wrapping into one call, but that widens the change, so I'm limiting it to the rename.

Every call site has to move together: the four in this class, plus the other classes listed above. The definition in `MidiInterfaceTester` still needs a look, along with any other callers in files I haven't opened yet. The logic must not change: the same comparisons, the same port arguments, the same `==` and `!=`. A test should pin down that each port's detected type still maps to the same `SynthType`. For example, an AN1X on the primary port should still reach `loadSettings(primaryPort, PortType.PRIMARY)`.